The player overlay's option row shows the raw internal key "quality" for the backup-stream option, not a readable, translated label. It should read as "Stream", like the other options, so viewers understand that choosing it switches to the channel's backup stream.

In PlayerOverlay, each option key is shown through text(labels[option] ?: option). The labels map currently renames only "subs" and "brightness", so every other key is passed straight to text(). For "quality" that shows the key itself in the row, apparently untranslated. This option appears when entry.remember supplies keys from controls.buildOptionKeys(), and it leads into a "Stream N of M" switch. The fix is to map "quality" to the "stream" text key. The option key stays "quality", so getSelectedOption() and the code that handles the option still match. I'd rather not rename the option key, because other code compares it.

I should check that "stream" exists in the text resources and renders as "Stream". The backup-jobs test looks for "quality" in the rendered options. It should look for "Stream" instead, while still expecting getSelectedOption() to return "quality". That pins down both the visible label and the unchanged internal key.